Each test class repeats the same helpers: starting the app as a saved user after the guide, reading the current screen's texts, asserting that texts are shown, finding the home grid, and getting the latest popup. The copies drift apart and make new tests noisy. They should live in one shared place.

In the coach car test, carScreen() does its own startup: guideSeen, then savedLogin for chenxh, then startApp. The class also has private shown() and assertShows(), which build on AppRunner.texts and Arrays.asList. The same shown()/assertShows pair is copied in the coach bills test, along with a grid() lookup over DriverHomenFragment. The news test has its own start() and popup(). I am moving all of these into AppTest as protected members: start(user, password), shown(), assertShows, homeGrid and latestPopup. start treats a null user as a guest and skips savedLogin.

In this class, carScreen() becomes a call to start("chenxh", "coach789"). The runUntil wait for MyCarInfoActivity showing "35分钟" stays as it is. The private helpers go away, and so does the Arrays import, which has no other use here. assertTrue is probably still used by other tests, so that import needs a check before I drop it. The tests themselves do not pin down that the shared helpers behave the same as the local copies did.